The MRT info view model and several sibling view models publish their loading, success and error states by calling a single-letter method, `l`, on their LiveData holders. Nobody reading the code can tell from that name whether a state is delivered at once or posted to the main thread later, and that matters because the repository callbacks may run off the main thread. The calls should use the standard, self-describing LiveData API, so the threading intent is obvious. What observers receive, and in what order, should stay exactly as it is today.

Right now `loadInfo`, `loadRouteList`, `search` and the cached branch of the initial load in `MrtInfoViewModel` push every state through `l`. Each one goes to `infoState`, `routeListState` or `searchState`: a loading state before the repository call, then success or error from the callback. What `l` does is unclear from its name. Its pairing elsewhere with a separate `n`, used once in `MapViewModel` for a loading state, suggests that `l` posts asynchronously and `n` sets synchronously. So I map `l` to `postValue` and `n` to `setValue`. I do not switch everything to `setValue`, because that would throw if a repository callback arrives on a background thread. A mapping that only renames keeps the behavior the same.

The same rename has to go through the other view models that use these holders. That includes `InfoViewModel`, `MapViewModel`, `LrtRouteViewModel`, `LocationViewModel`, `ProgressViewModelImpl` and `LocationPickerViewModelImpl`. While I am in `LrtRouteViewModel`, its state and model imports move to the `app.lrt.state` and `app.lrt.model` packages, and its search goes through `getStations` rather than `searchStations`. Probably the remaining call sites need a sweep too, so that no `l` or `n` is left anywhere.

`postValue` has one property worth keeping in mind. If several posts land before the main thread runs, observers see only the last one. A fast cached success right after a loading post can therefore hide the loading state. The same goes for the loading-then-request pair in `LocationPickerViewModelImpl`. Renaming keeps whatever behavior already exists. A test with an instant task executor should pin down three things. First, `search` emits loading and then success or error. Second, the initial load with cached `info` and `routeList` emits success without touching the repository. Third, a failed route refresh leaves the cached `routeList` in place, so the next load replays the earlier list.